In the original-invoice bill plugin and the matching form plugin, the set of operation keys checked against closed bills lives in a variable named `needCheckKeyList`, though it is a Set. Rename it so the name says what it holds, with no change in behaviour.

Today the closed-bill check in InvoiceOriginalBillPlugin builds needCheckKeySet and adds the configured keys from "CheckCloseItemKey"/"needCheckCloseItemKey". It then filters out anything in "needRemoveItemKey" and collects the result with Collectors.toSet() into a variable named needCheckKeyList. If itemKey is in that set and rows is non-empty, it loads sim_original_bill with closestatus and billno for the selected primary keys. The "List" suffix is misleading: the value is a Set, and contains is a hash lookup, not a scan. I'm only renaming it to needCheckKeys, the same name I'm using in InvoiceOriginalFormPlugin. The two plugins run the same filter, so they should read alike.

I'm not changing the type or the filter logic, since that would go past a naming cleanup. The rename is local to the method, so only its two uses need touching. A regression check should confirm that closed bills are still blocked for configured keys and still allowed for removed keys.